On the top-schemes screen opened with "fundPick" set to "no", the fund list needs two things. Tapping the title should reveal a search box, and typing in it should narrow the list of fund houses by name. Choosing a fund should then show that fund's schemes, fetched for that fund, in four tabs by category: Hybrid, Debt, Equity and Other. Each tab lists only the schemes of its category. This is how users are meant to find a scheme without scrolling every fund. It also needs a regression test so the search and the category split stay working.

The test class already drives screens through Robolectric. It builds an activity, waits for a RecyclerView to fill from the fake backend, and reads row text, as the watchlist sort test does with its tvSortChange click. The fund-list screen in VelvoZoActivity is now backed by FundListFragment. In it, a click on titleView shows a SearchView, the query listener filters the list, and openSchemes swaps in SchemeFragment for the chosen fundName. SchemeFragment requests AMC_SCHEME_LIST with fundName in the query. It then fills a ViewPager, one page per category, and links the pager to a TabLayout. I want a test that walks through this whole path.

The test opens VelvoZoActivity with fundPick "no" and waits for three fund rows. It clicks the title, sets the query "example" without submitting, and expects two rows, the first being "Example Mutual Fund". Clicking that row and idling the main looper lets the fragment transaction run. Then I wait for four tabs and check that the recorded /api/amcSchemeList request carried fundName=Example. I assert on the query only, not on the path.

The hard part is reading pager content. ViewPager keeps neighbouring pages attached, so the pager's first child is not always the page on screen. I add a small currentPage helper that returns the visible child and fails loudly if none is visible. I select tabs through TabLayout.selectTab rather than swiping. The test pins the tab titles and that Hybrid holds one scheme. It also pins that Equity, at index 2, holds two, with "Example Bluechip Fund" first. Those counts depend on the fixture data, which still needs a look to confirm. The test also needs imports for SearchView, ViewPager and TabLayout.